When a second breath-fog patch lands on a glass face that already holds one, the face loses track of the first. The newer patch claims the face's slot mapping. When either patch dries, the face can be left with no mapping at all, even though the other patch is still alive. The face should keep showing the first patch while both exist, and it should show the surviving patch once the other has dried.

Today, registering a cover does a plain put into SLOT_OF keyed by block position and side. A second patch covering the same face therefore overwrites the first patch's slot. Removing a patch does an unconditional remove of each of its keys. If the first patch dries while the second is still alive, the removal deletes the mapping even though the second patch is still there, so BreathFog.slot returns nothing for a face that should still show fog. I want first-come ownership. I'll switch to putIfAbsent when assigning, and to the value-checked remove(key, slot) so that a patch only clears entries that point at its own slot. After a patch is dropped from PATCHES, I'll walk the remaining patches and putIfAbsent their covers so an orphaned face gets remapped to a survivor.

That rescan is linear in patches times covers. This is probably fine with a bounded slot count, and it is simpler than keeping a per-key list. The test fogs one glass face twice from two look positions and checks that the first slot stays in place. It then turns away until one patch dries and checks that exactly one patch remains with a different slot. Finally it checks that the block's quads use the breath sprite for that slot.